The upload-type constants in HttpService, UPLOAD_SERVICE_C and UPLOAD_SERVICE_B, say nothing about what they do. In fact one syncs the read history and the other syncs the collection. The job IDs that schedule the same two syncs have equally opaque names. Readers and tests should be able to tell which sync a value triggers from its name alone.

Right now HttpService reads the "uploadData" extra and compares it to UPLOAD_SERVICE_C, which calls ServiceUtil.syncReadHistory(null), and to UPLOAD_SERVICE_B, which calls ServiceUtil.syncCollects(null). UPLOAD_BOTH does both. Nothing in the C/B naming points to either sync. The JobSchedulerService IDs JOB_SERVICE_TASK_1 and JOB_SERVICE_TASK_2 have the same problem. I'll rename the two upload constants after what they sync, and rename the job IDs to match so both entry points read the same way.

The values 0, 1, 6 and 7 stay as they are. Code that passes "uploadData" as a raw int, or job IDs that are already scheduled, keeps working. UPLOAD_BOTH, UPLOAD_XF and UPLOAD_MANY_PLATFORM stay untouched. Every reference to the old names has to move: BackgroundJobUtils (both the javadoc links and the start/schedule calls) and the DetailJobTest and BookshelfJobTest calls to runJob. Callers that send the upload types through an intent probably need checking too. Behaviour doesn't change, so the existing job tests are enough to confirm it. They should still show collects and history reaching the server after runJob.